The wayfinding local data source declares its return types with an unclear type name, `z`, instead of RxJava's `Single`. Other modules do the same, so these signatures are hard to read and may not match the interface or compile. The methods should return properly typed `Single` values.

Right now `WayfindingLocalDataSourceImpl` declares `isWayfindingSupportedForFacility`, `hasFacilities` and `getWayfindingSupportedFacilities` as returning `z<...>`. Each one just passes through the matching `WayfindingFacilityDao` call. The name `z` tells a reader nothing. The same pattern appears across the codebase, where `z` stands where `Single` belongs and `s` where `Observable` belongs. I'm fixing it consistently. Here I'm changing only the declared types to `Single<Boolean>` and `Single<List<WayfindingFacilityModel>>`. The bodies stay exactly as they are.

I still need to check that the file imports `io.reactivex.Single`, or that the import is already there. I also need to confirm that the `WayfindingLocalDataSource` interface and the DAO both declare `Single`, so the overrides line up. The clear-IDs method isn't part of this. The compiler is the main safeguard here. If I add a test, it should confirm the pass-through values reach subscribers through the DAO unchanged.